The main screen's view model class in package V2 has a meaningless name, D_2. It holds only the selected tab, which starts at the home tab. Because of that name, code that asks for it or casts to it in the splash screen and home composables is hard to read. It should have a name that says what it is, and behaviour should stay exactly the same.

Today SplashScreen resolves the main screen's view model through x_2.a(D_2.class) and hands it, cast to D_2, into SplashContent. SplashContent keeps it in a field, and HomeComposables casts its data to D_2 as well. The class only wraps a mutableStateOf(Screen.HOME) field, m, so a name like TabViewModel says what it is. I am renaming the class itself, not adding an alias or a wrapper type, so the rest of the code has a single name to use.

The rename has to reach every reference at once. That covers the imports, the class literal used to build the viewModelClass key, the SplashContent field and constructor parameter, and the local variable and casts. The key is probably built from the class name, so the stored view model's key changes. Any code that looks the model up by a hard-coded string probably needs a check. A test should confirm that SplashScreen and HomeComposables still get the same instance and that m still starts at Screen.HOME.